The issues screen loads cover bitmaps through the old `pc.CoverImage` helper. Cover loading should use the shared image request type from the `images` package, so that covers go through one common image-loading path and the old helper can be retired.

At the moment the cover-loading method in IssuesViewModel takes a `pc.CoverImage`. It calls `createRequest(activity)` to get a Glide request, then calls `into` with a `CustomTarget<Bitmap>`. The target's width comes from `cover.getWidth()` and its height is `Int.MIN_VALUE`, and `onResourceReady` passes the bitmap to the callback. The shared `images.ImageRequest` does the same job, but its method is `load(activity)` and its width is a `width` property. So this file needs more than a swapped import.

I import `ImageRequest` under the alias `CoverImage`. That keeps the parameter types and the other uses in this class as they are, instead of renaming everywhere. The two call sites change: `createRequest` becomes `load` and `getWidth()` becomes `width`. The target size, the `Int.MIN_VALUE` height and the callback stay the same. Callers that build cover objects probably need to pass the new type too, and I still need to check them. A test should check that the bitmap given to the callback is loaded at the requested width.